The dialog-coordination singleton currently named DialogQueue no longer fits its role: it also manages an observer switch, module observers, and whether a dialog may pop, not just a queue. Callers such as BaseCatalogListFragment should reference it by a clearer, role-accurate name, with behaviour unchanged.

BaseCatalogListFragment imports unnamed.DialogQueue and, in showRecreateNewUserGuide, calls DialogQueue.getInstance().setObserverSwitchOpen(...). It passes the negation of NewUserGuideManager's isNeedShowGuideFinish, so the switch is open only while the guide has not finished. Other callers use the same singleton for more than ordering. BaseDialogFragment closes the switch on show and reopens it on dismiss. BaseFragment and CatalogInfoFragment register and unregister module observers. BookStoreFragment asks canPopDialog. So "queue" undersells the class, and I am renaming it to DialogManager.

This is a pure rename. I leave the class's methods and semantics untouched, and I do not add an alias to keep the old name. Here that means swapping the import and the one call site while keeping the same argument. Every other reference needs the same update, including the comments in NewUserGuideManager and BaseFragment, and any code reference left on the old name breaks the build. The rename probably needs a project-wide search to catch any remaining uses. A compile is the real test. Beyond that, the switch value here should still track !isNeedShowGuideFinish.